The upload screen's media chooser dialog uses a click listener class with the unclear name `p0_2`. Nobody reading `UploadFragment` can tell what it does. Give that listener, and the similar ones used by the profile and sign-up screens, names that say their purpose. Dialog behaviour must not change.

In `UploadFragment`, the "add new media" dialog passes `new p0_2(2, this, kindChooser)` to `setItems`. Per its doc comment, that class is an index-dispatch `DialogInterface.OnClickListener`. Index 2 means the media chooser of an UploadFragment owner, whose items are take photo, choose photos, an optional choose video, and cancel. The name says none of this. I am renaming the class to `MediaChooserClickListener` and keeping its package, fields and constructor signature, so this fragment only needs its import and the instantiation updated. I am not restructuring the index dispatch or replacing it with a lambda. A pure rename keeps the risk near zero and leaves any other users of the index scheme untouched.

The same cleanup covers `com.facebook.login.c_2`. It becomes `PictureDialogClickListener` in `UserProfileFragment` and `SignUpButtonClickListener`. Every other reference to the old names probably needs a project-wide search. A test should confirm that choosing each item still triggers the same action as before.